When a change listener on the filename pattern preference rejects the text typed in the placeholders dialog, the text is still stored and persisted anyway. A refused pattern should be neither kept in memory nor saved, so validation by listeners actually means something.

Today the positive-button branch in PlaceholdersDialog assigns the input text to currentValue and calls persistString when the preference is persistent. Only after that does it call the change listener, and it ignores the boolean that comes back. So a listener returning false has no effect: the bad value is already in memory and in SharedPreferences. The fix is to ask the listener first, with the raw input string, and break out of the switch if it says no. That matches the standard Preference contract where callChangeListener gates persistence. I'm writing the check inline instead of calling callChangeListener, and keeping it consistent with the null check the old code used.

Alongside this I'm switching to a persistValue(String) helper on PlaceholdersPreference that just wraps persistString, mirroring the persistValue calls in the seek-bar dialogs. A test should set a listener that returns false, enter a different text, press OK, and assert that the stored string is unchanged from the previously accepted pattern.